The recommended-tag response still deserializes its "tags" list into the old common RecommendTag model. The feed's tag banner works with its own tag bundle type, so that type should be what this response parses into and hands out as items. The goal is for the feed code to consume the tags directly, without a separate model in between.

Today RecommendTagResponse extends SimpleCursorResponse parameterized with RecommendTag from app.core.common.model. Gson fills mTags from the "tags" key, and getItems returns that list. The class comment says host-name and llsid are kept as returned and only the tags count as items. The sibling responses are moving off the common models onto content-side types: BlockUserResponse to BlockInfo and RecommendUserResponse to WorksUserInfo. So this one should switch to app.feed.banner.tag.TagBundle rather than stay on the old package or get a new wrapper.

The change is a type swap on the generic parameter, the field and getItems. The "tags" serialized name, mLlsid and the inherited cursor handling stay as they are. It only holds if TagBundle's Gson field names match the JSON that the old tag model read. I still need to confirm that, and to update any caller that reads RecommendTag from getItems. A test should deserialize a sample "tags" payload and check that each TagBundle's fields are populated.